The audio player dialog does not clean up its media player reliably. Closing the dialog after playback has finished or been paused leaves the player unreleased. Replaying after playback ends creates a new player without freeing the old one. The seek bar updater can crash once the player is gone. Playback should release its resources cleanly and never crash on dismiss or replay.

Today the dismiss listener releases `mediaPlayer` only when it is non-null and `isPlaying()` returns true. If the dialog closes while paused or after completion, the player is never released and the field is never nulled. In the play button's else branch, `preparePlayer()` is called directly, so an existing player is probably dropped without being released. The handler that updates `seekBar` checks only that the weak reference to the dialog is alive. It then calls `mediaPlayer.getCurrentPosition()`, which fails with a null pointer once dismiss has set `mediaPlayer` to null while a message is still queued.

I'll split the dismiss check so that `stop()` is called only when the player is playing, but release, nulling and the `playState` reset happen whenever the player exists. Before re-preparing, I'll call `releasePlayer()`. I still need to confirm that it tolerates a null player and resets state, since on first play nothing exists yet. In the handler I'll add a null check on `mediaPlayer`. Tests should dismiss while paused and after completion, then verify the player is released. They should replay repeatedly without leaking players, and deliver a seek update after dismiss without crashing.